The game-level tests only check that sounds play and that the loading screen appears. They say nothing about two things players notice. First, the picture should stay at the game's own aspect ratio and be centred when the window has a different shape. Second, sound volume should depend on how far away things are, so a distant mine's pop is quieter than a full-volume effect. A regression in either would go unnoticed today. The tests should pin down the exact viewport for a resized window and the volumes actually passed to the sound calls.

At the moment the splash test starts the game, checks that the screen is a LoadingScreen, then advances time and checks the sound timing. It never resizes or renders against a GL it can inspect, so the letterboxing goes unchecked. I'll call `game.resize(800, 600)`, mock `GL10`, and assign the mock to both `Gdx.gl` and `Gdx.gl10`. Rendering may go through either field, and I don't want a null on whichever one it uses. Then I render once and verify `glViewport(220, 0, 360, 600)`. That is a 360-wide column at full height, centred in an 800-wide window, so 220 on each side. If the game's aspect or centring changes, this fails.

For sounds, the mine and laser tests currently use `anyFloat()` for all three `play` arguments. That accepts a silent or wrongly scaled sound. I'll tighten only the first argument, the volume. The mine pop should come in at about 0.885, which I'll note is from the mine sitting at z 230 down the track. The `quietexplosion2` on a laser hit should be 0.7. Float maths can drift, so I'll compare with a tolerance using Mockito's `AdditionalMatchers.eq(float, float)` at 1e-3 rather than exact equality. Pan and pitch stay as `anyFloat()` because I'm not trying to specify them here. The `ping` check stays loose too.

I'm only touching the test file. I need static imports for `AdditionalMatchers.eq` and `Mockito.mock`, plus the `GL10` import. I have to make sure `ArgumentMatchers.eq` isn't also statically imported, or the name clashes. The expected numbers should match what the game already does. If any assertion fails, that points to a real gap in the game rather than a test to loosen.